When a fresh load and a load-more request overlap in ChangDiManager's paged list, a response can clear or keep earlier pages according to whichever call was made last, not the one it answers. Pages get wiped or duplicated. Each response should honour the mode its own request was sent with.

Right now getList stores isSearchMore in the field mIsSearchMore. The anonymous success callback reads that field when the response arrives to decide whether to clear mMoreResults. Because the field is shared, a later call overwrites it before an earlier response comes back. A fresh load answered after a load-more was started would then skip the clear. A load-more answered after a fresh load would wipe the list.

The fix is to capture the parameter itself. I make isSearchMore final so the inner class can read it, and test !isSearchMore in success. I keep assigning mIsSearchMore, since other code in the class may still read it; that needs a look. The same pattern recurs in many other list managers and should change alike. A test should send a fresh load and then a load-more, answer them in reverse order, and check that the fresh response still clears mMoreResults.